Asking the host for a seat runs on its own path, separate from the request flow the join step already uses (the room's request runner). So the two can drift apart. Also, the line-up request id the host's answer is matched against is only stored when that separate path succeeds, not when a line-up event is posted. Seat requests should go through the join step's line-up request instead. Only one should run at a time. The request id carried by a posted line-up event should be remembered, so the host's answer can still be matched.

Today `requestLineUp` guards on `isRequesting` and launches `lineUpStep` in `viewModelScope`. `lineUpStep` builds a `LantaRenRequestLineUpByAudience` from `roomId`, `anchorUserId` and the user name, and calls `applyQueueByViewer`. On success it stores the returned id in `lineUpRequestId`, moves the user to `WaitingForHostStatus`, and refreshes the line-up list. Whatever the outcome, it clears `isRequesting`. The join step has its own request runner, which sends the line-up request inside `JoinChatCoroutine`. That leaves two implementations of the same request.

I'll have `requestLineUp` start `JoinChatCoroutine` at its line-up entry (index 9) through the launcher that coroutine is built for. I'm calling `z9.u2bfu2bf_2.ʽʽ` with the scope and the trailing 3; that helper's name is unclear. `lineUpStep` stays as a suspend entry point, because a saved continuation (`LineUpStepContinuation`) still resumes it, but it simply delegates to `requestLineUp`. The request body type is no longer built here, so its import goes. The request id no longer comes back from a direct call here, so `sendEvent` records it: it sets `lineUpRequestId` from a `LineUp` event's `requestId`, and sets it to null for any other event.

There are edge cases to check. `isRequesting` is no longer cleared by `lineUpStep`. The function near `clearEvent` that sets it false (probably `resetSession`) must be what ends a request. Otherwise a failed request would block every later one, and I still need to confirm this. Posting a non-`LineUp` event wipes the stored id, which may or may not be intended, so that needs a look. Tests should pin three things: a second `requestLineUp` while one is pending starts nothing; `sendEvent` with a `LineUp` stores its id and another event clears it; and the request goes out through the join step's runner.